The exam fragments refer to the refresh library, Kotlin's lazy helper, class lookup and null checks through short, unclear names such as q.c.a.h.a_2.O, c.s.a.b.d.d.f, c.s.a.b.d.a.f, Reflection.a and Intrinsics.e. Nobody reading TopicPaperFragment can tell which listener it implements or what builds its delegates, and the code is tied to names that the published libraries may not offer. These references should use the libraries' own public names, with no change to how the fragments behave, so the code reads clearly and builds against the real library APIs.

TopicPaperFragment extends BaseViewFragment and implements two interfaces named only c.s.a.b.d.d.f and c.s.a.b.d.d.e. Its two handlers, a and b, take a c.s.a.b.d.a.f. Every lazy field except the ViewModel is built through q.c.a.h.a_2.O: examId, binding, loadingDialog, topicList and adapter. The ViewModel lazy gets its class from Reflection.a(ExamViewModel.class), and the parameter checks call Intrinsics.e. The behaviour itself is clear enough. Refresh clears getTopicList() and reloads. Load-more only ends the load-more state through refreshLayout.h(). initViews sets this fragment as the refresh and load-more listener. The problem is that none of these names says what it is, so the file cannot be read or changed with confidence.

The fix is to write each reference under its public name. The two interfaces become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The lazy helper becomes kotlin.LazyKt.lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. The not-null check becomes Intrinsics.checkNotNullParameter, with the same messages, "refreshLayout" and "rootView". I use fully qualified names for the refresh types because that matches how ExamByStudentFragment and TopicResponseFragment are being handled. It also avoids touching the import block, which already brings in kotlin.jvm.internal.Reflection.

Another way would be to keep the short names and just explain them in comments. That leaves the build tied to identifiers the libraries may not publish, and the real names are short enough to use directly. I also considered renaming the handlers a and b, and the layout members h, r0 and u, but I leave them as they are. They are overrides and member accesses on the library types. Renaming them here, without checking what OnRefreshListener, OnLoadMoreListener and the layout class actually declare, could break the overrides. Whether a and b still match the methods those interfaces declare after the switch needs a look when I build. The same goes for r0 being the field that holds the refresh listener. The existing comments on the class and handlers already say which handler refreshes and which loads more, so readers are covered for now.

Behaviour has to stay exactly the same. Every delegate is still lazy, so the EXAM_ID argument is still read on first use, and a missing value still gives an empty id. topicList is still one instance for the fragment's lifetime, which matters because TopicPaperObserver appends to it. Refresh still clears that list before reloading, so topics are not duplicated. The ViewModel is still created in this fragment's own store through TopicViewModelStoreProvider and TopicFragmentProvider. If kotlin.LazyKt.lazy uses a different thread-safety mode from the old helper, that is probably harmless because all of these are touched on the main thread, but I will check it.

The same substitution has to be made in the sibling fragments that share these patterns: ExamByStudentFragment, ExamListFragment and TopicResponseFragment, plus any other files in the project that still use the old names. ExamListFragment also calls getLoadingDialog().G(), which should become showPopupWindow(). It uses Intrinsics.d, which becomes checkNotNullExpressionValue. A search for q.c.a.h.a_2 and c.s.a.b.d will confirm that nothing is left behind.

For tests, the main proof is that the module compiles against the real libraries. A fragment test should then check four things. A pull-to-refresh reaches handler a, leaves the list with exactly one copy of each topic, and triggers one new load. A load-more reaches handler b and ends the load-more state. Initialising the view does not throw when the fragment is attached as the listener. An absent EXAM_ID produces an empty id rather than a crash.